Requests started in one LibraryTest test can still be running when the next test begins. Their replies then reach screens in the wrong test, which can make results flaky. Each library test should finish only after its outstanding work has landed, so every test starts clean.

LibraryTest signs in before each test and drives the library home, folders, search, PDF, web and video files, and the media preview. Many of these screens fire network requests that can outlive the test method. Nothing waits for them at the end, so a late response can reach a screen after the test is done, or during the next one. The same problem probably applies to every Robolectric test class in the suite.

MineTest already has a settle() routine that drains these pending requests. I'll call it from a short @After method instead of writing a second copy in each class, and I'll add the same hook to the other test classes too. Creating a new MineTest just to call settle() is a bit awkward. It probably works only if settle() doesn't depend on MineTest's own setup, and I still need to check that. The test to pin down is that library tests keep passing in any order, with no stray replies leaking into the next test.